The simple slice-parameter screen has several small faults. If copying the model into the cache fails, slicing still starts on a missing or stale temp.stl and the user sees no clear failure. After a successful slice, the success handling runs directly on the worker thread instead of going through the UI handler. The filament-mismatch warning can appear more than once. Specific printer error messages are always replaced by "out of bounds". The slicing-start timestamp writes seconds where milliseconds belong. Each of these should behave correctly so users get accurate feedback and logs.

In the slicing method, the model is copied into the cache as temp.stl inside a try block. The catch block only logs the IOException, and then the worker thread starts anyway. That thread would slice whatever is at that path: nothing, or a leftover from an earlier run. Meanwhile the progress dialog stays up until the slicer itself fails. I want a copy failure to dismiss mProgressDialog, show the message_slicing_fail dialog through safelyGetString, and return before any thread starts. The advanced parameter fragment has the same copy-then-thread shape, so I'm giving it the same early exit and updating its comment to match. The method's javadoc here also has to change, because it currently says a copy failure is only logged.

On success, the worker thread calls SlicingSuccess() directly. The class already defines UPDATINFORMATION as the message posted to mUI_Handler when the file is saved, and the javadoc says control is handed to mUI_Handler. The direct call skips that path. SlicingSuccess probably touches views, which must not happen off the main thread. So I'll send UPDATINFORMATION with sendEmptyMessage instead. I still need to confirm that the handler's case for that code performs the success work, so nothing is lost. I'll also reword the constant's comment to say "print file" and "a slicing thread", since the saved file is the ready-to-print output.

The filament check compares itemList with equals against a single string. A list never equals a String, so the condition is always false and the warning is appended on every pass. Using contains is the plain fix that gives the guard its intended effect. A separate flag or rebuilding the list each time would be more invasive.

In the PRINTER_ERROR_CODE branch, the message from getFirstOneErrorMessage(errors) is immediately overwritten with "out of bounds", which throws away the specific text. I'll keep the fallback only when the returned message is empty. That assumes getFirstOneErrorMessage returns an empty string rather than null when it finds nothing, and I need to verify that. Similarly, the SimpleDateFormat pattern uses lowercase "sss", which repeats seconds, in the fractional field. Uppercase "SSS" gives the milliseconds that the ISO-like layout implies for StratSlicingTime.

Tests should pin down several behaviours:
- A forced copy failure closes the progress dialog, shows the failure message, and never starts slicing, in both fragments.
- A successful slice reaches the success handling on the main thread through UPDATINFORMATION.
- Repeated checks with the mismatch key leave exactly one warning entry.
- A printer error with a known code surfaces its own message, while one with no mapped message still yields "out of bounds".
- The formatted start time ends with three millisecond digits before "+00:00".